Several methods in CloudManager store a service call's result in a throwaway local variable (i or result) and then immediately return it. The same happens in CloudFolderDao's folder delete. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return the value directly, and behavior should stay exactly the same.

Three methods in CloudManager share one pattern. Two of them, the one near the top that the folder-mode twin's comment calls requestCloudList and that twin, build a quotaInfo and pass it with a SyncCallCallback or CallSyncResultCallback to CloudServiceClient.getInstance().submitCallSync. The third builds an accountInfo and passes it with a CloudForwardCallback to submitTaskOperation. Each assigns the int it gets back to a local and returns that local on the next line. The local is never read anywhere else, so it serves no purpose. The delete in CloudFolderDao is the same case around db.delete, with a stray blank line added on top.

I'll return the call expression directly in each place. The evaluation order doesn't change. The callback is still built before the submit call runs, and nothing happens between the call and the return, so there is no edge case to think about. The comment about the request id stays where it is. The returned value is unchanged, which makes a new test unnecessary. The existing callers that use the request id or the delete count should still pass untouched.